The footprint list fragment subscribes to its adapter's item-click stream when the view is set up and never unsubscribes. After the view is destroyed, for example on back-stack navigation, the subscription lives on and keeps the fragment reachable. When the view is rebuilt, another subscription is added, so one tap can launch the detail screen more than once. Each view instance should have exactly one live click handler, and that handler should be released with the view.

At present, view setup calls `footPrintAdapter.getOnClickSubject().subscribe(...)` and throws away the returned subscription handle. The lambda captures the fragment, since it calls `startActivity` and `getContext()`. The adapter is injected and probably outlives the view, so the subject holds on to the fragment after `onDestroyView`. If the view is created again while the fragment instance is reused, a second observer is attached to the same subject, and clicks fire the WebActivity or native-detail navigation once per subscription. A stale observer could also call `getContext()` after detach and get null.

I'll store the result in a `Disposable` field and dispose it in an `onDestroyView` override before calling super. I'll null the field so a second destroy is harmless. I tie it to the view lifecycle rather than `onDestroy` because the subscription is created with the view, and disposing it in `onDestroy` would still let duplicate observers pile up. A `CompositeDisposable` would be the more general choice, but there is only one subscription here. I need to check that `FrameFragment` doesn't already manage disposables or override `onDestroyView` in a conflicting way. A test should destroy and recreate the view, emit one click, and assert that exactly one navigation is triggered. It should also assert that emissions after `onDestroyView` trigger nothing.